LoadMoreLayout and CustomTitleBar each carry their own private helper for turning dp values into pixels, copied word for word. Both custom views should use the project's one shared density conversion, so that dp-to-pixel behaviour stays consistent and the code has a single place to maintain.

Today LoadMoreLayout has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses this for the 20dp progress bar size and the 8dp right margin. CustomTitleBar has the same method for its 48dp bar height, 15dp side padding and the 160dp subtracted from the title's max width. I want both views to call DensityUtils.dp2px instead and drop their private copies.

DensityUtils.dp2px takes no Context, so it probably reads application-wide display metrics rather than the view's own resources. Before relying on it, I need to confirm that source and check its rounding. The old cast truncates, and a helper that rounds could shift a size by one pixel on some densities. Once dp() is gone, the TypedValue import may be unused, which also needs a look. A test should check that the progress bar size, its margin and the title bar height in pixels match the old values at several screen densities.